Screens like AccountSecurityActivity still import MvpPresenter from the old com.drarilix.androidlib.mvp.presenter package and override setLoading. The shared MVP library now lives in the mvp.base package and expects showLoading. These activities need to follow that so the app builds against the current library.

AccountSecurityActivity imports com.drarilix.androidlib.mvp.presenter.MvpPresenter. It also overrides setLoading(boolean), which calls fragmentHelper.showLoading with "数据加载中....." when true and goes to the else branch when false. The library's MVP types are moving to com.drarilix.androidlib.mvp.base, and the loading hook is named showLoading(boolean), as in the new BaseFragment. The old import therefore probably no longer resolves, and the @Override on setLoading would fail. I'm changing only the import and the method name and leaving the body alone. I'm not adding a setLoading shim that forwards to showLoading, because that would keep two names alive for one behaviour.

The same edit has to go into AuthenticationActivity, BindBankCardActivity, HelpCenterActivity, ContactAddressActivity and probably other views. Any caller of setLoading in a presenter or in BaseAppActivity still needs a look. A test should check that showLoading(true) shows the progress text and showLoading(false) hides it.